The ask-bar-plus detail screen does not line up with the APIs the rest of the app uses. Loading the author avatar and the top banner image calls chain methods (`q`, `l1`) whose names are unclear and do not match Glide's request-builder API. The share action calls methods that other screens no longer use on the share dialog. The screen should build and behave like its siblings. Both images should load with resource-level disk caching into their views, and sharing should open the standard share dialog with report target type "102" and no poster option.

At present the screen loads two images in two places: once in the early header setup and again when the detail response brings its own URLs. For the author avatar in the header setup, the chain is `load(authorImageUrl)` followed by `q(DiskCacheStrategy.RESOURCE)` and `l1(roungImgAskbarPlusPhoto)`. The top image calls already use `placeholder(...)` and `diskCacheStrategy(...)` but still end in `l1(...)`. The second block follows the same pattern, except that its avatar chain already uses `diskCacheStrategy(...)` and only ends in `l1(...)`. `q` and `l1` are not Glide's public builder methods, so these chains probably do not resolve. The intent is clear from the arguments: one sets the disk cache strategy, the other targets an ImageView. That maps onto `diskCacheStrategy` and `into`. The gray-theme handling with `GrayscaleUtils.setGray` after each load stays as it is.

The share path builds `myShareBoardGrid` and then calls `setupShare`, `setShareType`, `initView` and `showShare`. Other screens drive the same dialog class through `initShareDialog`, `setReportTargetType`, `removePosterRoute` and `showDialog`. The column-list fragment for ask-bar-plus uses that sequence, plus `setReportColumnId`, with target type "102" and the same `false, 10` arguments. So I will use the same calls here instead of adding compatibility wrappers on the dialog. Wrappers would only keep two names for one behaviour.

One judgement call is `removePosterRoute`. The live-port screen removes the poster only when `isShowNewsPoster` is off in the config. The column list removes it unconditionally, and I am matching the column list since it is the same feature. The old sequence had an `initView` step with no obvious counterpart. I should check that `initShareDialog` does the view setup, so nothing is skipped before `showDialog`. I also need to confirm that `myShareBoardGrid` really is a `NewShareAlertDialogRecyclerview`. This file needs the `DiskCacheStrategy` import, which it probably has already since the unchanged top-image chain uses it.

To verify, I will confirm the screen compiles. Opening a detail page should show the avatar and banner, with the placeholder for the banner, and both should be gray when `themeGray == 1`. The share button should open the dialog without a poster entry and report with type "102".